In Marks_Group's options menu handler, some local Intent variables have misspelled or misleading names. intent_go_goups_class is a typo for "groups", and intent_go_Attitude opens the attendance screen. They should be renamed so the names say where each Intent goes, making the menu code easier to read and maintain.

In the menu handler, each item ID (go_group1, go_lec1, go_lec2, go_mark2 and so on) calls myInterstitialAd and then starts an activity through a local Intent. Two of these locals have misleading names. The one for go_group1 is spelled intent_go_goups_class, and the one for go_lec2 is called intent_go_Attitude even though it targets Main_Attendance. This is the same naming cleanup I'm doing in the sibling marks screens, such as the gname/gweek fields in Marks_Year and mymonths_schooll in Marks_Update and Main_Marks. I'll fix it here in the same spirit.

I'm renaming only the locals, to intent_go_groups_class and intent_go_Attendance. Both are scoped to their branch, so nothing outside the method references them. The target classes and the ad call stay exactly as they are. The doubled semicolon after myInterstitialAd in the first branch is harmless, and I'll leave it. Behaviour doesn't change, so a test only needs each menu item to still launch the same activity. A successful compile is the real check.